The route tile rendering code in RouteTileProvider sets paint flags with a bare integer literal, and a comment is needed to explain that the 1 means anti-aliasing. This is hard to read and easy to get wrong when edited. The paints should say plainly that they are anti-aliased, and rendering should stay exactly as it is now.

When the tile is drawn, both gradientPaint and fillPaint are set up with stroke width, butt caps and round joins. Each then gets setFlags(1). Only the gradient paint carries a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG, so the fill paint's bare 1 tells a reader nothing. I want to use the named constant in both places and drop the comment, since the code will then say what the comment said.

I could switch to setAntiAlias(true) instead. That would keep any other flags already on the paint, though, while setFlags replaces them all. To be certain nothing changes, I'll keep setFlags and only swap the literal for Paint.ANTI_ALIAS_FLAG, whose value is 1. The shader, stroke settings and drawRoute call stay as they are. No other code needs to change. A rendering test that compares a tile with a reference image should give the same output before and after, and a simple check could assert that both paints report isAntiAlias().